Fragment classes with numbered names like FilterFragment2 and WishlistFragment2 say nothing about their role. Readers cannot tell the filter detail panel from the filter host, or the wishlist list from other wishlist screens. Give them descriptive names so the code is easier to navigate and maintain.

FilterFragment is the filter host. It implements FilterListFragment.OnFilterItemSelectedListener and FilterFragment2.OnFilterCountListener. In onItemSelected it creates a FilterFragment2, passes it filterValues and categoryCounts for the chosen position, and shows it. FilterFragment2 builds one filter panel, with a range bar for sized items and checkboxes for the rest, and reports checkbox counts back to the host. That makes it a detail fragment, so I rename it FilterDetailFragment. The nested OnFilterCountListener interface moves with the class, so the implements clause has to change as well. WishlistFragment2 shows the user's wishlists, so it becomes WishlistListFragment.

This is a pure rename with no behaviour change. The wishlist fragment builds its Volley tag from its own class name in two places: the tag on the request and the tag cancelled in onDestroy. Both must change together, or an in-flight response would outlive the fragment. Other references still need a search, probably in navigation code or layout XML that names these classes. A compile plus a quick check that filter selection and wishlist loading still work should be enough.